The resource-constant holder classes are being renamed across the codebase. View IDs move from IdRes to ResourceIds, layout references from LayoutRes to LayoutIds, and strings from StringRes to StringResources. The video list adapter in the picker still imports and uses the old IdRes and LayoutRes names. It needs to point at the new classes so the project stays consistent and keeps compiling once the old holders are gone. The adapter must behave exactly as before: it inflates the same item layout and binds the same child views.

VideoListAdapter inflates LayoutRes.item_all_videos in onCreateViewHolder. VideoViewHolder then looks up its children through IdRes: tvDuration, tv_video_category_name, imgVideo, checkbox, layoutFolderVideos, imgIcon and imgplayIcon. After that it makes the play icon visible. Nothing here is broken in itself. The problem is that these holder classes are being renamed project-wide. The sibling adapters (FolderListAdapter, PlaylistResultAdapter and VideoResultAdapter) and the playlist picker fragment are all switching to ResourceIds and LayoutIds, and to StringResources where strings are used. If this file keeps the old names, it will stop compiling once IdRes and LayoutRes go away.

The fix is a mechanical rename. I'll import ResourceIds and LayoutIds and drop the IdRes and LayoutRes imports. Every field lookup and the layout reference will go through the new holders, and the member names stay the same. I'm not adding aliases or keeping the old classes as shims. That would leave two names for the same constants, and the other files are moving in one step anyway. The sibling files put the new imports at the top of the import block, and I'll do the same here so the files stay alike, even though it breaks alphabetical order.

The main thing to check is that ResourceIds really exposes every ID this file uses, imgIcon and tv_video_category_name included. Those are probably not used by the sibling adapters. LayoutIds must also carry item_all_videos. If any member is missing, the compiler will say so. I also need to search the rest of the project for leftover references to IdRes, LayoutRes or StringRes, since further files are changing too. No new logic comes in, so a build plus a smoke run of the picker list is enough: items should inflate, and each holder should find its views, with the play icon shown.